A khetma whose total pages do not divide evenly by its duration needs test coverage for its last days. Page progress should advance by whole pages per day. The final day should read whatever pages are left and mark the khetma finished, and the list row should then stop offering its expand control. Without this, a rounding regression could leave a khetma stuck or overshoot its last page.

Today the tool helper opens a tile by fetching the view holder at the adapter position and calling performClick on its itemView, then idles for 1500. That only works if the row is already bound. It also cannot reach a button inside a row, such as btnFinish on a khetma item, which the new scenario needs. I plan to use the clickRow helper on the RecyclerView for both cases, tapping either the row or a child view by id. That keeps one way of clicking rows instead of repeating findViewHolderForAdapterPosition plus findViewById in each test. I will also shorten the idle after opening the tool to 1000, which should be enough once the click goes through the helper.

For the scenario, I save a khetma starting at fromPart 29 with pageOffset 600, lastPage 600, totalPages 3, duration 2 and currentDurationProgress 1. That works out to 1.5 pages a day. The test should pin down that finishing day one moves lastPage to 601, a whole page rather than a fraction. Finishing day two should land exactly on 603, the end, and isFinished should be true. Finally, the first row's btnExpand should be GONE, which confirms the list reflects the finished state. If the production rounding turns out to differ, I will fix the code rather than loosen these numbers.